This file imports Charsets and the Function0/Function1/Function2 interfaces from local app packages, not from the Kotlin standard library. Lambdas and charset values that come from Kotlin-compiled code won't match those types. Point these imports at the real Kotlin stdlib types, the same way the neighbouring files are being updated.

Right now the file pulls Charsets from app.util3 and Function0, Function1 and Function2 from app.functions. Everything Kotlin-side that hands lambdas or charsets into this code uses kotlin.jvm.functions and kotlin.text. So any cast, instanceof or override against the app-local copies is probably checking the wrong type. The surrounding files are being switched to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics for the same reason. I'm only retargeting imports. I'm not adding adapters or wrappers around the local types, because a bridge would keep two incompatible hierarchies alive.

The simple names stay the same, so the code bodies should compile as they are. The one possible catch is arity or method-shape differences between the local copies and the stdlib ones, which I still need to check. Any @Override comments that name the old package should be updated too. StringsKt from app.util3 stays, and it probably expects the same Charsets type, so it needs a look. A compile-level test should confirm that callbacks passed in from Kotlin are accepted as these FunctionN types and invoke correctly.